Two problems affect the bill service test hosts. First, import batches whose rows the tests have already cleared are never finished. They keep being polled again on the import fail-reason queue, so one test purges that queue by hand to get a clean state. Second, the goods-only platform client is not pointed at the test peer, so calls that go through it have nowhere to land. The tests should run without queue purging and with every platform call answered by the peer.

The shared base class already sets a list of property overrides through TestPropertySource, including the bill data change pubsub settings for tenant 1601. The DynamicPropertySource method points the login and goods base URLs at the local peer. The fail-reason test in BillListenersJobsTest purges the "phoenix.bill.import.fail.reason" queue before sending its message. Its comment says batches left unfinished by earlier runs are polled again and again on that queue. The test cleanup deletes the rows, so these batches can never finish, and they get re-queued every 5 s.

Rather than purging the queue in each test, I set "phoenix.interrupt.flag=true" for all hosts. As I read it, that flag makes the listener drop a batch whose rows are gone instead of polling it again. I still need to check in the listener code that it only affects that give-up path and changes nothing else the tests depend on. With the flag in place, the purgeQueue call in the fail-reason test can go. That test should also answer "/api/1601/message/v1/mkm/inbox" before it sends, since the notice now goes out on the first pass.

The split test for a bill with more than 64 items probably reaches the goods-only client. So I register "goods.only.login.url" and "goods.only.base.url" against the peer, using the same paths as the existing login and goods URLs. That test also needs richer seller and purchaser columns, plus peer answers for the casm listCasDetails and queryGroupObjType endpoints. The tests should pin down that the inbox call happens and that the split proceeds after the reply.